The profile update task tells the main handler how things went using bare numbers: 46 on every failure path and 42 on success. Elsewhere in the app, payment and download code also pass raw integers around. These magic numbers are hard to read and easy to get wrong. They should be replaced with named message codes that make each signal's meaning clear, with no change in behaviour.

Right now ProfileUpdateTask posts 46 to MainActivity.mHandler in four cases. Three of them are early returns: httpPost gives back null, the reply lacks "OK", or httpGet for the player profile gives back null. The fourth is the catch block. On success it stores mPlayerInfo and posts 42. Nothing in the task says what 46 and 42 mean. The only way to find out is to go to the case labels in MainActivity's handler. I want the profile outcome messages to carry names, MSG_PROFILE_FAILED and MSG_PROFILE_UPDATED, declared on MainActivity next to the other message codes. Keeping them there means every sender and the receiver share a single definition. The values have to stay 46 and 42 exactly. The handler's switch, which I still need to look at and update, has to match on the same constants. That way the dispatch does not shift.

The same cleanup covers the other senders. PayHandler, PayResultCallback and CheckPayActivity use 20, 24, 50 and 30. ApkDownloader compares task status against 0, 3 and 4, and those become DownloadManager status names. One detail there needs care: "status > 0" becomes "status >= STATUS_WAITING". That only holds if STATUS_WAITING is 1, so I need to confirm it. For tests, I would pin down that each failure path of ProfileUpdateTask still posts the failed code and that success posts the updated code. I would also check that the constants keep their old numeric values.